The Financial Statements screen misbehaves in several situations. After its view is rebuilt, the year arrows continue from where they were before while the labels show the first pair again. A late PDF reply can fill buttons for a year that is no longer shown. A statements reply with fewer than two years is requested again and again. Currency events crash pages that were opened offline. Rotating the device crashes while the screen is open. Each of these should behave sensibly, and tests should pin each one down so it stays fixed.

The annual, interim and quarter fragments each keep a yearIndex and a list of years. Their setYearrs methods write the first two years into the active and next labels. In the annual and interim fragments they leave yearIndex alone; the annual method's comment says so. When the framework detaches and reattaches one of these fragments, the instance survives and the view is rebuilt. The labels then go back to the first pair, but yearIndex still holds the old position. The next arrow click therefore jumps to the wrong pair. The fix is to reset yearIndex wherever setYearrs rewrites the labels. I considered resetting it in a view lifecycle callback instead, but the labels and the index belong together, so the reset goes in setYearrs.

The PDF callbacks never check which year they were for. If the user moves the year window while a request is still out, the reply overwrites the buttons of the column that now shows a different year. Each success handler should compare its year with the label of its own column and drop the reply on a mismatch. This changes the existing loader test in my test class. That test calls getPdfUrlSecond("2024") after clicking previous, and at that point the next column probably shows 2023. The reply would now be dropped early and the loader would probably stay up. I will move that call and its wait to before the click, while 2024 is still the next year, so the test keeps checking what it claims: a one-report reply still hides the loader.

In the interim fragment, any exception while reading the statements response calls inits() again. A response with fewer than two years makes setYearrs throw on get(0) or get(1), so the same failing request repeats for as long as the screen is open. I will log the exception and fall through to hideLoader instead. The quarter fragment's setYearrs call also needs a catch so its loader is hidden. My test swaps the server's statements list for an empty array and samples the interim list's adapter twice, with a pause between. It asserts that the adapter is the same object, meaning no fresh reply rebuilt it, and that the loader is hidden. A finally block restores the list so other tests are unaffected.

When the pages are opened offline, mAdp is never created. The currency handlers subscribed to QuarterItemClicked and AnnualInterimItemClicked then call notifyDataSetChanged on null. A null guard is enough here. The test cuts connectivity through the shadow ConnectivityManager, opens page 2 so that all three pages exist, posts both events on the bus, and checks that the loader is hidden and nothing throws.

On rotation, the framework restores the fragments and may replace them before they ever register with the bus. Their onDestroyView then calls unregister, and Otto throws for an object it never registered. Wrapping that call in a try is the smallest fix. I will add a static helper, recreateWith, which builds MainActivity, shows the screen through ReplaceFragment, idles the main looper, recreates the activity, and idles again. The test simply must not crash. Another helper, rebuildView, detaches and reattaches a fragment with commitNow so its instance stays.

The rebuild test clicks the next-year area twice and then rebuilds the view. It waits for the first pair to return, with 2020 as the next year, and clicks once more. It asserts 2020 active and 2021 next, which only holds if yearIndex started over. The quarter fragment's analytics label for the USD button also reads "Sar" and should read "Usd".